On the parking-space (tcsc) selection screen for car-in, a failed request can leave things stuck. When the prepayment quote fails, or returns a non-success result, after the user reselects a space, the progress dialog stays open over the error. A failure in the earlier load just toasts and leaves the screen without an error state. Failures should always dismiss the dialog and show the error view.

In advanceChargeOrder, isSelSc decides the feedback. A reselection calls showDialog(), and the first quote uses the full loading state of multipleStatusView. A successful onNext clears whichever one was started. The failure paths only call multipleStatusView.showError(), after a toast in onError. This happens in onError and in the onNext branch where the result is not a success. In the reselection case the dialog is never dismissed, so the user is left behind a spinner. I'll call disMissDialog() on both failure paths. I won't branch on isSelSc there, because dismissing a dialog that isn't showing is probably harmless, though I still need to check how disMissDialog behaves. I'll also reword the method comment so it says failure closes the dialog and shows the error state.

The earlier subscriber's onError, near line 132, toasts the message and nothing more. It should also call showError() so the status view doesn't stay stuck on loading. A test should cover a reselection with a network error and then with a non-success response. In both cases the dialog must be gone and the error view visible. A first-load failure should show the error view too.